The Bilibili download screen misbehaves in several ways. Opening a dynamic, opus, read or vc link leaves the loading dialog up while the app jumps to the image/text screen. Parsing a second video can keep the first one's page title or audio link. The parse crashes when a stream request fails or its reply cannot be read. When a video has no combined stream, the first list entry downloads without the merge-audio prompt, even though it has no sound. I want each parse to be self-contained and failures handled quietly, so downloads get the right name, audio and prompt.

The parse runs on a background thread and branches early for image/text URLs: anything containing t.bilibili.com, /dynamic, /opus, /read/ or vc.bilibili.com starts ShortVideoTextActivity and closes this screen. The comment on that branch even admits the loading dialog is never dismissed there. Every other exit seems to clean it up, so this is the one path where the dialog outlives the screen. I'll post LoadingDialog2::dismiss to the UI thread before starting the other activity. It is a background thread, so the dismiss has to go through runOnUiThread and not be called directly.

The state leaks come from fields that survive between parses. videoTitle is only assigned inside the page loop when Integer.parseInt(pTag) matches a page's number. If nothing matches, it keeps whatever the last parse left there. The same goes for audioUrl in the UI runnable: it is only set when the DASH audio list is present, so a video without audio inherits the previous one's link. Resetting videoTitle to null before the loop means an unmatched page leaves no page title. The later code probably falls back to the video-level title in that case, and I should confirm that it does handle a null title. Clearing audioUrl right before the audio check covers the second leak. I prefer resetting at the point of use over a general reset method, because these two fields are the ones whose assignment is conditional.

For the crash, both stream bodies go through CryptoUtils.decrypt and then JsonUtils.fromJson into ParseEntity. That result is dereferenced straight away with getData(). A failed request or a garbled reply can give a null ParseEntity, and then the background thread throws. The later UI code already null-checks bilibiliVideoAndAudioEntity and bilibiliHighVideoInfoEntity along their getData chains. So the least disruptive fix is to let a null ParseEntity turn into a null entity. The affected stream list then simply comes out empty, and I don't need a separate error path. I still need to check whether an empty list should also show a message to the user, but not crashing comes first.

The merge prompt assumes position 0 is always the combined durl stream. When bilibiliHighVideoInfoEntity or its getData() or getDurl() is null, nothing combined is added at the head. Position 0 is then a DASH video-only stream, yet it gets showDownloadDialog(false) as if it had sound. I'll tie the no-merge branch to position 0 and a present durl, with the null guards matching how the list was built. Rebuilding the list with a marker on each entry would be cleaner, but that touches the adapter model for one condition. The comments on the click handler need updating too, because "position 0 is durl" is no longer always true.

Edge cases: pTag is either a matched digit string or the "1" default, so parseInt stays safe. A multi-page video whose requested page is beyond the list keeps the video cid and now gets no stale page title. A video with durl but no DASH audio ends with a null audioUrl, which is what the merge path should see, though the download code that reads audioUrl deserves a check for null tolerance.

Tests should pin down four things. The loading dialog is gone after an image/text URL redirects. Parsing two videos in a row, the second without audio or a matching page, leaves no leftover audioUrl or page title. An undecryptable stream reply yields an empty list without an exception. With no durl, tapping the first entry shows the merge prompt.